When a follow-up with scheduled house viewings is submitted, the schedule's due time can be wrong. It keeps the earliest time ever picked in the screen, even after that house's time is changed to something later. The due time should be the earliest of the times the selected houses actually hold when the form is submitted, so the schedule list shows the right time.

Right now min_due_at is updated only in the date picker's onSelect. It moves only earlier, and commit sends whatever it holds. So if I pick a time for a house and then re-pick a later time for the same house, min_due_at still holds the first, earlier time. The same happens if a house with the early time has its time replaced. The earliest-ever value is stale as soon as the row holding it gets a later scheduled_at. Tracking removals and edits in onSelect would be fragile. The reliable source is mScheduledHouses itself.

In commit I already loop over the houses to reject any with a null scheduled_at. I'll reset min_due_at to null before that loop and fold each house's scheduled_at, parsed with DateUtil.stringtoDate using "yyyy-MM-dd HH:mm:ss", into a running minimum. That assumes scheduled_at is stored in that format, which I should confirm. onSelect can keep its update, but its comment should say commit recomputes the value. A test should set a time, change the same house to a later day, submit, and check that the schedule row's due_at equals the later time shown in the list.